The installed-app check in CommonFunction uses local names that say nothing about what they hold. `ai` and the capitalised `ApkItem` make the method harder to read and maintain. The method should read clearly, with names that describe what each variable holds, and its behaviour should stay exactly the same.

isAppInstalled fetches the installed packages through myContext's package manager. It walks the list, compares each packageName to appName with compareTo, sets a flag on an exact match and breaks. Otherwise it keeps the flag false and returns the flag at the end. The logic is fine. The problem is naming: `ai` doesn't say it means "installed", and `ApkItem` is capitalised like a type even though it holds a package name. I'm renaming them to `installed` and `packageName`. The same cleanup happens in MyFacebook (`myfriendID` becomes `myFriendIDsForRequesting`) and in InGamePurchase (`gasPurchase` becomes `purchase`).

I'm not touching the redundant else branch, the compareTo usage or the indexed loop. Changing those could quietly alter behaviour, and this pass is only about names. Both variables are local, so no callers change. The existing comment about exact matching and the early break still holds. A test can pin the contract: true for a package name that is installed, false for one that isn't and for a near-miss such as a prefix.